The photo list listeners and task classes use placeholder parameter and local names such as paramString, paramInt and localHashMap. These make the code hard to read and review. Give them names that describe their role, without changing any behaviour.

In DeletePhotoConfirmListener the constructor takes paramCompanyPhotoListActivity and paramString and assigns them to the activity and photoIds fields. onClick takes paramDialogInterface and paramInt, and neither is used. The names say nothing about meaning. That matters most in PhotoListTask, where doInBackground indexes paramArrayOfString and the delete path depends on photoIds sitting in the second slot. I'm renaming the parameters to activity, photoIds, dialog and which. Because the new names shadow the fields, the assignments need this. qualifiers. I'm using the standard Android names for the dialog callback arguments and not inventing my own.

The same renaming has to happen across the sibling classes: NoOpDialogListener, PhotoListTask, ChoosePhotoClickListener, EditModeRunnable, PickResultClickListener and PhotoListScrollListener. The mode 1 meaning, the URL construction and the argument order in execute all stay as they are. There is no behaviour change to test. A compile check is probably enough, plus confirming that delete still sends photoIds.